The audio player activities contain statements whose results are thrown away. One checks whether an item is a live stream, another reads the player type from the state-changed broadcast. They do nothing and mislead readers into thinking those values matter. Clean them out without changing behaviour.

In Audio289634, when the user asks for track info on a playlist item, the code calls audioItem.type.isLiveStream() and ignores the result. It then stores the item in pendingItem and shows DIALOG_GETTING_TRACK_INFO. The STATE_CHANGED receiver does something similar: it calls intent.getIntExtra for the PLAYER_TYPE extra with default 0 and drops the value before parsing the STATE extra with PlaybackState.valueOf. Neither call feeds anything.

The alternative would be to start honouring the player type or the live-stream flag. Nothing downstream here consumes them, though, so wiring them up would be new behaviour, not a cleanup. I'm removing both calls here and in the sibling Audio* activities, which repeat the same pattern. A few of those also carry discarded isNewHtml or isNewBadHtml calls. I should probably confirm isLiveStream has no side effects before deleting it. A test should pin down that the dialog still opens for the chosen item. It should also confirm that a missing or unknown STATE still makes valueOf throw, exactly as before.